When a downloaded APK finishes, nothing happens next. The user has to find the file and install it by hand. A finished APK download should go straight to the system installer through the file provider. Non-APK downloads, such as saved emoji images, should not trigger anything extra. This matters because in-app updates and app downloads currently stall at the last step.

Today DownloadTask writes the file, posts the 100% notification and stops. A cancelled or failed download deletes the file. DownloadService already has an INSTALL_APK command that takes "apk_path" and "apk_name" and opens the installer via the FileProvider. The existing test only checks that command in isolation, so nothing links a finished download to it. The cleanest place to make that link is the success branch in DownloadTask. When the saved file's name ends in ".apk", I start DownloadService with INSTALL_APK, the parent directory and the file name. I don't duplicate the provider and intent logic in the task. I also update the class comment to describe this.

In tests I rewrite the service test so it drives a real DOWNLOAD against the stub server at Constants.BASE_URL + "img/app.apk". It waits until DownloadManager.tasks is empty and the file is non-empty, then feeds the next started service back in. Finally it checks for an ACTION_VIEW intent with the package-archive type. For the edge case, DetailDialogTest should assert that an emoji image download starts no service. Failed or cancelled APK downloads never reach the install step, because that step sits only in the done branch.